The call config keeps the meeting point id in a field named "scenario name". Code that joins a meeting point reads a scenario name, which misleads readers about what the value is. The config should call this value a meeting point id everywhere it is set and read.

Right now AttendeeCallStep.create pulls call.config.getScenarioName() into a local called meetingPointId, and the class comment says it joins the point "named by the config's scenario name". FetchReferenceStep already stores invitation.getMpi() through setScenarioName, and Usecase stores consent.scenarioName the same way. So one field carries a meeting point id under an unrelated name. I am renaming the CallBuilder field and its getter and setter to meetingPointId, then updating every caller: this step, FetchReferenceStep and Usecase. Usecase's source field on consent keeps its own name, since that is a separate data shape. Other callers of the old accessors probably exist and still need a search.

The behaviour has to stay the same. A null id still returns no step, and an empty string is still accepted. I am rewording the comment to say "id" and leaving the check alone. A test should pin down that create returns null for a null id, returns a step for an empty id, and that a value set through the new setter reaches the step.